BaseFragment looks up the hosting activity's status-bar controller by checking whether the activity is a CrashDirs. That is the wrong type, so fragments inside BaseActivity2 screens never reach that activity's pageBarDelegate. Immersive bar setup and status-bar light-mode toggling from fragments should work for BaseActivity2 hosts.

Right now BaseFragment checks for CrashDirs in two places. The first is when it applies barTransform, where it falls back to a fresh ImmersiveBarConfig.forActivity when the check fails. The second is setStatusBarLightModeImmediately, which does nothing when the check fails. The bar controller actually lives on BaseActivity2, and BaseBindingFragment already checks for BaseActivity2 first. So BaseFragment should test and cast against BaseActivity2 in both places. That reuses the activity's own delegate instead of building a second config. Changing only the first of the two checks would leave light-mode toggling silently doing nothing.

In BaseActivity2, pageBarDelegate is currently a getPageBarDelegate() method. I'm turning it into an open val property so that Kotlin property access reads cleanly at both call sites. Any subclass that overrides the method probably needs updating. Since the delegate can be null, the safe call stays. A test should check that a fragment hosted in BaseActivity2 calls barTransform with that activity's delegate, and that setStatusBarLightModeImmediately reaches it.